String checks across the app call an unclear helper, `ah`, whose methods `s` and `j` say nothing about what they do. That makes checks like the pay-password validation response hard to read and review. I want them expressed through the standard Apache Commons Lang string utilities, keeping behaviour the same.

In `ValidatePayPwdThread`, the reply from `ApiClient.request` for "validatePayPwd" is checked with `ah.s(rej) || ah.j("error", rej)`, which sends 10001. Then `!ah.j("00000000", code)` sends 10002 with `errorMsg`. The names `s` and `j` are unclear. Judging from their use, `s` is an empty test and `j` a null-tolerant equality test. So I map them to `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`, rather than writing hand-rolled null checks in each caller.

`isEmpty` treats null and "" as empty but not whitespace. I still need to confirm `s` didn't mean "blank", or behaviour would shift. `code` comes from `getString`, which throws rather than return null, so the equality check is straightforward. The same swap touches many listeners and handlers, some using fully qualified names. The build also probably needs commons-lang3 as a dependency, which I should check. A test should pin down the outcomes: a null, empty or "error" reply gives 10001; a non-"00000000" code gives 10002 with the message; "00000000" gives neither.